The business pack screen and several related screens are full of explicit casts that do nothing. Every presenter call is written as `((BussinessListPresenter) presenter).…`, and adapter items are cast back to `UnitCarsBean`, even though the declared types probably already provide those. The casts clutter the code and hide whether the types actually line up. If the presenter type ever changed, the cast would still compile and fail only at run time. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now `BussinessPackFragment` reaches its presenter through an explicit downcast on every call. That covers `loadMealTimes`, `loadUnitCars`, `loadOutlets`, `loadOutletsAndPacks`, `loadDkContentAt`, `loadBanners`, `findOutletById`, `loadOrderParams`, `setRemindTime`, `cancelRemind` and `setRemindTimeWithNote`. The fragment extends `RxLceeListFragment<UnitCarsBean, CarL…>`, which is a generic base. The presenter is probably one of its type parameters, so the `presenter` field is probably already typed as `BussinessListPresenter` and each cast is a no-op. The two help-click callbacks do the same kind of thing with `adapter.getItem(...)`, casting to `UnitCarsBean`. The adapter is probably generic over that bean, so that cast is redundant too. I still need to confirm both declarations before I touch anything.

These casts are not harmless noise. A downcast tells the compiler to stop checking. If someone later changes the fragment's presenter type parameter, every one of these call sites would keep compiling and then throw `ClassCastException` when run. Without the cast, the same mismatch becomes a compile error at each call. That is the main reason to remove them rather than leave them alone.

One alternative would be a private helper in the fragment that returns the presenter already cast. That only moves the unchecked cast into one place and keeps the same blind spot. The better fix is to lean on the generic type the base class already carries and call `presenter.` directly. The same goes for the adapter. I don't want a typed wrapper around `getItem`; I just want to drop the cast and let the adapter's element type flow through.

The edge cases are small but worth checking. The remind flow uses lambdas passed to `setRemindTime`, `cancelRemind` and the `RemindDialog` confirm listener. These read `presenter` as a field, not a captured local, so removing the cast changes nothing about capture. The existing `remindOutletsCopy` final local stays as it is. In the header-view variant, the help callback indexes `getItem(position - 1)` to skip the header, and I'll keep that offset untouched. I'm only removing the cast around it. The `findOutletById` result is assigned to an `OutletsBean` local. That assignment has to type-check once the cast is gone, which it will if the presenter method returns that type. Every argument expression stays the same, including the `DateTimeUtils.formatDate` call and the token lookups.

The same pattern appears elsewhere, so I'll clean those sites up together. `BussinessListActivity` casts its presenter for `loadUnitCars`, `loadOutlets` and `loadNearbyOutlets`. `CarPoolPublishTimeView` casts the `getOpsTime()` entries to `String`, which is presumably already a list of strings. `YueDetailActivity` casts the result of `LayoutInflater.inflate` to `View`, which is already its return type. `SelectIdentityTypeActivity` casts `adapter.getItem` to `CommonSelectBean`. I'll leave the `findViewById` casts in `YueDetailActivity` alone, since those narrow to subclasses and are not redundant in the same way. I may sweep other files for the same redundant-cast pattern as well.

No runtime behaviour should change, so the important check is that the project compiles with no new warnings. A compile failure at any of these sites would mean a type I assumed is wrong. After that, a quick pass through the pack screen is enough: location leading to outlets and packs, then meal times, the return-outlet picker, the help icon with and without the banner header, and setting, cancelling and switching a remind. That confirms the same presenter methods are still reached with the same arguments. If there is lint or static analysis for redundant casts, these sites should stop being flagged.